Two main-screen bugs need fixing. First, if I type digits into the dialer, go Home and come back with the dialer still open, the contact list stops being filtered by the number shown in the dialer and fills up with unrelated rows. Second, the missed-calls badge on the tab does not show its count at startup. It only becomes correct after the tab has been opened. Both should behave properly, and the main-screen tests should cover these cases so they do not come back.

On resume, MainFragment.refreshUsers decides between filtering and a full reload by checking dialerModel.expanded. From the symptom, that flag probably does not reflect "the dialer is open with a number in it" after the activity stops and restarts. The list then reloads fully while the dialer still shows digits. dialerModel.expendCallEnabled seems to track the open, in-use dialer state that matters here, so I will branch on it and keep passing dialerModel.dialedNumber to usersAdapter.setSearchQuery. The flag's odd spelling is unclear, but I will use it as it stands and not introduce a new one. I still need to check what sets it, to be sure it stays true across the lifecycle.

For the badge, notificationsModel currently seems to get refreshed only when the tab is visited. The refresh has to run after the startup sync. So in MainScreen I will call notificationsModel.refresh() right after usersDB.refreshScores(), which puts it behind the sync work on the database's queue. Firing it earlier, on a handler post, could count before the call log is synced and show a stale number.

In the test, I will keep the ActivityController from setup in a field so the dialer test can run pause, stop, restart, start and resume. Then I drain VipTestSupport, settle, and assert that exactly one row remains. In missedCallsShowUntilCleared I will wait for tab 2's badge number to be 3 before opening the tab. That pins the count at start, not the count after a visit.